TextLayer no longer builds because FrameController has moved from the frame package to the frames package, and its width-and-height helper is now called by a different name. Update TextLayer so it compiles against the relocated class, and keep the gradient bitmap sizing behaving exactly as it does now.

TextLayer imports frame.FrameController. While drawing, it calls FrameController.sizeOf(right - left, bottom - top) to get a long bitmapSize, then passes that to brush.applyTo together with the item's base alpha so the gradient spans the whole box. FrameController now lives in the frames package and exposes pack instead of sizeOf, so the old import and the old call both fail to resolve. The fix is to repoint the import to frames.FrameController and call pack with the same width and height arguments in the same order.

I will not add a local wrapper or alias. It would hide the rename and leave the old name around. I still need to check that pack encodes width and height the same way sizeOf did, because applyTo reads that long directly. I should also search for other callers of sizeOf and other importers of the frame package.

A test should render a text layer with a gradient brush and confirm the gradient still covers the full bounds. A zero-width or zero-height box is a useful edge case.